The stamina text procedure, which builds the "Stamina:" line from an entity's sprint data, is hard to read because its two local string variables are named `textt` and `texxt`. The names differ by one letter and say nothing about their contents, so it is easy to mix them up when touching the formatting logic. I'd like the variables to have names that make their roles obvious: one holds the remaining-stamina fragment and one holds the full returned text. The output must stay exactly the same, character for character, for every combination of sprint values.

The procedure reads `sprint_power`, `sprint_power_left` and `sprint_value` from the entity's persistent data. When `sprint_power` is above 0, it sets a middle fragment, `textt`. That fragment is a plain " / " when the remaining amount is below 0.11 or at least `sprint_power`. It is a gray parenthesized amount when the remaining amount is above 1 and below `sprint_power`. It is a dark red one when the remaining amount is below 1.01 and neither the gray case nor the plain case applies. The fragment is then placed between `sprint_value` and `sprint_power` inside `texxt`, which is what the method returns. When `sprint_power` is 0 or less, `texxt` is just the "Stamina:" prefix. The only problem is naming. `textt` and `texxt` look alike and give no hint about their purpose.

I'll rename `textt` to `staminaLeftText`, because it only ever carries the remaining-amount piece and the separator. I'll rename `texxt` to `text`, because it is the whole result. I considered also tidying the repeated `getDoubleOr` calls or the overlapping thresholds, but that would go beyond a rename and could change behaviour at the edges, such as values between 0.1 and 0.11 or exactly 1. So I'm leaving every condition, format string and colour code exactly as it is. Both variables are local, so nothing outside this method needs to change.

A test should confirm the output is identical before and after. It should cover a non-positive `sprint_power`, a remaining amount under 0.11, one equal to `sprint_power`, one strictly between 1 and `sprint_power`, and one between 0.11 and 1.01, and check the returned strings including the section-sign colour codes.